If the loading button is told to collapse while its shrink animation is still running, it can end up stuck showing or believing it is in the loading state once that animation finishes. A collapse requested mid-shrink should always win, leaving the button cleanly restored.

Starting loading builds an AnimatorSet that shrinks the button. Its listener sets `expanded = true` when the animation ends, and `applyLoadingLayout(true)` runs right after `start()`. Nothing keeps a handle on that set. `collapse()` clears `expanded` right away, but the shrink is still running, so its end callback fires later and sets the flag back. That is the race: a fast start-then-stop leaves the button marked expanded after it has collapsed.

I'll keep a reference to the shrink set and cancel it at the top of `collapse()`. The order matters. `AnimatorSet.cancel()` also runs the listener's end callback, so cancelling first lets that stray `expanded = true` happen before `collapse()` clears the flag. Guarding inside the callback would also work, but cancelling stops the size animation from fighting the collapse too. A null check covers collapse before any start. Calling cancel on an animator that has already finished should do nothing. The other collapse behaviour, including the spinner handling, stays as it is. A test should call collapse mid-shrink, advance the animators, and check that `expanded` stays false.